After a buyer pays for an order, the order details screen they land on does not show the buyer's view of the order. For example, the duration should read in hours, such as "2*1小时", rather than in minutes. Buyers who have just paid should see the details as the buyer.

Today, both successful-payment callbacks in ToAddOrderActivity, showOrderCreated and showPayModel, show the "支付成功" toast. They then call OrderDetailsNewActivity.startOrderDetails with the order commodity id and finish. That entry point carries no information about who is looking, so the details screen probably falls back to a default or companion-side presentation. The updated test expects the buyer to see "2*1小时" and not "2*60分钟", which points to the duration format being one of the things that depends on role.

The person placing and paying for the order here is always the buyer. So I'll switch both callbacks to the role-aware launcher, startOrderDetailsWithRole, and pass true as the buyer flag. That is simpler than having the details screen work out the role from the order data again. Both success paths need the change, or one payment method would still open the wrong view. The test should pin down the buyer-side text after payment: the hours format must be present and the minutes format absent.